In the icon context menu dialog, a row that gets recycled from an item with an icon still shows that icon when it is reused for an item that has none, such as "Cancel". Each row should show only its own icon, or no icon when the item has none, so the menu is not misleading.

The adapter behind the icon context menu probably sets a left compound drawable only when an item has an icon. When a convertView from an iconed row is passed in for an item without one, nothing clears it, so the old drawable carries over. The existing test never catches this: it asks for position 1 with a null convertView, so every row is built fresh. The fix probably belongs in the adapter's getView, which should always assign the left drawable, passing null when the item has no icon. That is better than skipping recycling, which would just create a new view for every row.

I'll tighten the test to pin this down. It builds row 0 first, assumed to carry an icon, and passes that view as the convertView for row 1. Then it checks that the text is still "Cancel" and that getCompoundDrawables()[0] is null. The click on item 1 still has to yield 9. The test needs an assertNull import.